The network interceptors and the response converter still log through the old `AcLog` helper. Some import it from `util` and others from `aclog`. The project is standardising on `Logger2` in the `log` package, so these classes are behind. All their log output should go through `Logger2`. The tags and messages must stay exactly as they are so existing log filters keep working.

Right now `GzipInterceptor` imports `util.AcLog` and calls `AcLog.i` with the "AcIntercept.Gzip" tag in three places. Those places are the ignore-intercept early return, the no-body or already-encoded check, and the size log after compression. `Code222Interceptor`, `RedirectInterceptor` and `HostConfigInterceptor` follow the same pattern. `GsonResponseBodyConverter` also uses `AcLog.log`, but it imports from `aclog` instead. The fix is a straight swap to `log.Logger2`, keeping the same method names (`i`, `log`) and the same arguments. I'm not adding a wrapper around `AcLog` or renaming anything, because that would keep the old dependency alive. Each message string, including the compressed-size line that always reports -1, stays unchanged. The interceptors' control flow stays untouched as well.

I still need to check that `Logger2` exposes both `i(String, String)` and `log(String, String)` with matching semantics. I also need to grep the rest of the project for leftover `AcLog` references under either package, since the migration covers more files than these. Once nothing references the old helper, it can probably go. There's little to unit-test beyond compiling. A smoke check that the gzip path still compresses and logs under the same tag would be enough.